The loaders still depend on the old DocumentRepository2 repository type, and Appointment2 and Worker2 are still used as model types. The repository layer and models now use CachedPatientRepository, Encounter and Worker. ContentLoaderFactory should build a ContentLoader against that repository type so dependency wiring compiles and stays consistent.

Today ContentLoaderFactory.create takes a TaskExecutor, a CachedRepository and a DocumentRepository2, and passes all three straight to the package-private ContentLoader constructor. ContentLoader, RecordLoader and ChecklistLoader, along with their factories, are all moving from DocumentRepository2 to CachedPatientRepository. Once ContentLoader's constructor expects CachedPatientRepository, this factory no longer matches it. The only change here is the import and the third parameter's type. The order and the documentRepository parameter name stay as they are, so the factory still passes arguments through in constructor order.

I'm not renaming the parameter, because the neighbouring factories keep documentRepository too, and consistency matters more than a cosmetic rename. The other callers of these factories, probably the Dagger component or modules that provide DocumentRepository2, still need a look so they provide CachedPatientRepository instead. A test should check that create with a CachedPatientRepository returns a ContentLoader that loads through that repository.